The blow-detection worker that reads the microphone can crash when microphone checking is stopped while it is still running. The worker keeps using the shared recorder after another thread has released and cleared it, and it may not notice the stop at all. Stopping the check should end the worker cleanly, with no crash and no recording left running.

Right now the check sets bBlowing to true and submits a Runnable to the BaseInternalManager thread pool. That Runnable calls mAudioRecord.startRecording() and then loops while bBlowing, calling mAudioRecord.read each time. stopCheckingMicrophone runs on another thread, and probably clears bBlowing, releases mAudioRecord and sets it to null. The worker reads the field again on every pass, so it can hit a released or null recorder. Also, bBlowing is a plain boolean, so the worker thread may never see the change to false.

The fix is to make bBlowing volatile and to capture mAudioRecord into a final local before submitting, so the worker only ever uses the record it was started with. The stop path may run before the worker's first line. To cover that, I start recording inside a synchronized block on the outer InternalInterfaceManager instance, and only if bBlowing is still true. I still need to check that stopCheckingMicrophone locks the same monitor when it clears the flag and releases the recorder. A read on a record released in the middle of a pass is still possible. A test should stop the check right after starting it, and stop it mid-loop, and show that nothing throws and the worker exits.